The search dialog's animation style is passed as a raw integer ID (2131951910) rather than a named resource reference. Hard-coded IDs break silently when resources are regenerated or reordered. The dialog should keep the same animation while referring to its style by name, matching how other screens are being updated.

Right now `onSearchClick` builds the dialog, shows it, sets the window width to nine tenths of the screen width, and then calls `SocketUtils.setDialogAnimation` with the literal 2131951910. That number only stays valid as long as the generated resource table stays exactly the same. If a style is added or removed, the number can end up pointing at some other style or at nothing. Neither the compiler nor lint would notice. I'm swapping it for `R.style.Dialog`, which I believe is the style that number resolves to. I'll confirm that against the project's styles before committing. The file doesn't import the app's `R` yet, so I'm adding `com.ralverel.tool.R`. I need to check that this doesn't clash with an existing `R` import, such as `android.R`.

I'm keeping the import approach instead of writing the fully qualified `com.ralverel.tool.R.style.Dialog`, which is the style used in MainActivity's color calls. TranslationActivity uses the same import-plus-short-`R` approach. The dialog title and the width calculation stay as they are. A test, or a manual run, should open the search dialog and check that it still animates the way it did before and keeps the same width.